The verification dialogs and appointment screens hard-code server codes as bare literals: "ILT1010" for the too-many-attempts error, and action ids 200, 204 and 108. These need to be shared named values so a code change happens in one place and every dialog stays in sync.

In this email reset-code dialog, the error branch compares the first error's code against "ILT2012", which closes the dialog, and against "ILT1010", which shows an info dialog, reveals the resend button and disables it. The same "ILT1010" check is copied into IkiAsamaliDogrulamaDialog, SifirlamaKoduSmsOnayla and SifirlamaKoduEpostaOnaylaDialog. If one copy is mistyped or goes stale, that screen silently drops into another branch. I'll compare against GenelMesaj.DOGRULAMA_DENEME_LIMITI_ASILDI.getKodu() and leave the branch body untouched, so behaviour only stays the same if that entry's code is exactly "ILT1010". That is what a test should pin down.

I leave "ILT2012" as it is for now. It still needs a look at whether GenelMesaj already has a matching entry, because I won't invent one here. The sibling sweep swaps the ids 200, 204 and 108 for AksiyonTuru.MUAYENE, UZAKTAN_DEGERLENDIRME and AILE_DIS_HEKIMI respectively. This file probably needs a GenelMesaj import if it lacks one.